The pen settings screen tests cover naming (B4, B5) and disconnect/remove (B11), but nothing checks the battery screen (B9). I want a test that opens the battery screen for a connected pen with a low charge and confirms it shows the level along with the recharge warning. After the pen is charged and the screen is reopened, it should show the new level with no warning. This matters because a stale level or a warning that sticks around would mislead users about their pen.

Right now this test class starts the app with a simulated pen through AppStart.penSettings and drives the settings screen from its binding. It covers editing the pen name and disconnect/remove, and its header lists B4, B5 and B11. The battery entry (settingsBattery in FragmentSettingsBinding) has no test at all. So a regression in how the level is formatted, when the recharge warning shows, or whether the value is re-read when the screen reopens would go unnoticed.

I'll add a batteryInfo test. It builds a SimulatedPen with battery set to 15, taps the first child of settingsBattery, and checks that a view reads "15%". It also checks that some visible text ends with LS_PenSettings_Description_Battery_recharge. I match with endsWith rather than equality because the warning is probably one sentence joined to other description text. Then I go back, idle, set battery to 80 and tap again. The second check waits until "80%" appears, since the level probably arrives from the pen asynchronously. Asserting right away could catch a stale or empty view. After that it asserts that no visible text ends with the warning.

The warning threshold itself is unknown to me here. I only pick values on either side of it, 15 and 80, and I don't pin an exact boundary. The change stays in this test file: I add the assertNotNull import and put B9 in the class KDoc. The key thing the test must pin down is that reopening the screen reflects the pen's current charge. A cached 15% or a leftover warning after charging should fail it.